The photo item binding calls its helpers through short, unclear names spread over several packages: `ViewDataBinding.i`, `viewext.BindingAdapters.p`, `adapters.BindingAdapters.d` and `w0.b_2.a`. This makes it hard to read, and it is out of line with the other item bindings now being moved onto one shared set of adapters. The class also gives callers no way to force a full rebind of the row. It should map its views, set visibility, load the image and set the title through clearly named shared helpers, and it should support a complete invalidate-and-rebind.

Right now the constructor maps its five views through `ViewDataBinding.i(null, view, 5, null)`. `executeBindings` toggles `mRoot` and `mBadge` through `viewext.BindingAdapters.p`, loads the photo through `adapters.BindingAdapters.d` and sets the title through `w0.b_2.a`. From the call sites these are, in order, view mapping, a visibility setter, an image loader and a text setter. The names say none of that. The sibling bindings are moving to `common.BindingAdapters`, `TextViewBindingAdapter.setText` and the five-argument `mapBindings`. Leaving this class on the old helpers would keep two parallel sets of adapters alive.

I map each call one for one onto the named version. `mapBindings` gets an extra `null` for includes, and this layout has none. `p` becomes `setVisible`, `d` becomes `loadImage` with the same path and preview arguments, and the text call becomes `TextViewBindingAdapter.setText`. I leave the logic and dirty-bit checks alone, so the order and conditions of the updates stay exactly as they are. I still need to confirm that `common.BindingAdapters.loadImage` and `setVisible` exist with matching parameter types.

I also add an `invalidateAll` override that sets `dirtyFlags` to 8 under the lock and then calls `requestRebind`, the same way the label and colour-card bindings do. Bit 0x8 satisfies the `0x9` mask, so the root visibility and title background are refreshed. I have to check that the masks behind `n2` and `n3` also include 0x8. Otherwise a full invalidate would not reload the image or badge. A test should call `invalidateAll`, execute pending bindings and check that the root and badge visibility, the title text and the image request all match the presenter.